Saving parameter settings crashes with a null pointer exception when the device parameters come back without a voltage or current value list. The save should still go through in that case and store the low and high thresholds the user picked, not bring down the settings screen.

The save handler in ParameteSettingActivity fills in e1DevparamsBean. For voltage and current it calls getValue().clear() and then adds the low and high progress values (ProgressLow/ProgressHight and ProgressLowAn for current). The clear-first approach stops repeated saves from adding duplicate entries, but it assumes the value list already exists. When the bean comes from parsed device data that left out the voltage or current value array, getValue() probably returns null, and clear() throws.

The smallest fix is to check each value list just before it is cleared and, if it is null, set a new empty ArrayList<Integer> on it. After that the existing clear-and-add steps work the same as before. Initialising the list inside the bean class would also work, but I'm keeping the change in this file. I'm not adding a guard on getVoltage() or getCurrent() returning null, because that is a separate assumption. A test should save once with null value lists and once with filled ones, and check that each list ends up holding exactly the low and high values.